The online payment screen should open the bank's payment page using the server scheme the app is configured with. In production that scheme is https, and the loaded page address should follow it. A test should guard this so the payment page cannot fall back to a different scheme.

The existing payment test in SelectPaymentMethodActivityTest checks the failure path. It expects the "Не удалось произвести оплату" toast, no further activity started, and the request status at 7. It never looks at the URL that OnlinePayActivity gives its webView. Tests run against a local backend, so the scheme there probably differs from production. If the payment URL is built with a fixed scheme instead of the configured one, nothing would catch it. The fix belongs in how OnlinePayActivity, or whatever builds its URL, picks the scheme. That part still needs a look.

For the test, I reuse the intent already captured as `started` and relaunch OnlinePayActivity with `server.scheme` set to "https". I then assert that `getLastLoadedUrl` starts with "https://". I save the old property value and restore it in a finally block so later tests still reach the local backend. The assertion message is the URL itself, so a failure shows what was actually loaded.